In the comment screen, the message-send dialog shows an unwanted title bar. The input keeps old text after sending. After a rotation, the screen holds duplicated comment fragments. Dialogs closed through the base fragment are not dismissed properly either. The comment screen should behave cleanly, with one fragment after rotation and dialogs that really close.

Right now `removeFragment` in `BaseFragment` always runs a plain child-fragment-manager transaction that removes the fragment. For a `DialogFragment` that skips the dialog's own dismiss path, so the `Dialog` can stay up or leave stale state behind. When the fragment is a `DialogFragment`, I'll call `dismissAllowingStateLoss()` instead, and keep the remove transaction for other fragments. This is better than adding extra cleanup around the transaction, because the dialog already knows how to tear itself down. The state-loss variant matches the current `commitAllowingStateLoss` behaviour.

The rest is related work. `CommentHostActivity` should use `replace` rather than `add`, so a re-created activity does not stack a second fragment. `MessageSendFragment` should request no title and clear its input after sending. The test should check several things: that no title view exists, that the input is empty when the dialog reopens, and that after a landscape configuration change the content view holds exactly one child and the comment count is unchanged.